RoomCharmListFragment inflates fragment_room_charm_list but is typed against MagicPagerBinding, a binding class whose name does not match that layout. The fragment's binding type should be the one that belongs to its own layout, so typed view access stays correct and readable.

Today RoomCharmListFragment is annotated with @BindLayout(R.layout.fragment_room_charm_list), but it extends BaseBindingFragment<MagicPagerBinding>. That binding's name is tied to no layout the fragment uses. Several other fragments had the same mismatch: MyMessageFragment used SegmentTabBinding, NewUserFragment used RefreshListBinding4, TeamListFragment used BaseRefreshListBinding, and so on. In each case the generic type and the layout disagreed in name. That invites a wrong cast or wrong view fields if the shapes ever drift apart.

The fix is to type the fragment with FragmentRoomCharmListBinding, the class that follows the layout name. It exposes magicIndicator (a MagicIndicator) and viewPager (a ViewPager) and binds no variables. The fragment's body probably reads those two fields for its CommonNavigator and ViewPagerHelper setup, so I should confirm the field names match wherever the old binding's fields are used. The rest of the mismatched fragments have already been renamed the same way. A test should inflate the fragment and check that the indicator and pager are wired up without a ClassCastException.